When a verification-code request or a login fails and the server's reply can't be read into a response object, the app crashes. The crash happens on the email, phone and bind-phone code screens and on the rejected-login path, instead of showing an error. The white-noise music list also crashes when the response arrives without a data payload. In each of these cases the user should see the existing generic "failed to get code" or "login failed" message, or nothing should happen for the music list. A bad or empty server reply should never take the app down.

In MultiCallback, each branch casts the secondary object on the result holder to a response type. The failure path then passes commonResponse.getErrorCode() or loginResponse.getErrorCode() to ResponseCode.getCodeString to build the dialog text. The else branch is taken for any unsuccessful outcome, and that probably includes cases where no response object was ever parsed. Examples are a network error, a body that fails to deserialize, or an empty reply. When that happens the cast yields null, and the getErrorCode() call throws a NullPointerException inside the callback, which runs on the UI side. So the user gets a crash instead of the tip dialog.

The same pattern repeats in several places. It is in the email activity's showTipDialog path and the phone activity's showResultDialog path. It is in the three BindPhoneActivity-style dialog branches that call com.selviro.ai.data.response.ResponseCode.getCodeString with their full package name. It is also in the rejected-login branch, where showErrorDialog receives the code string. The white-noise branch is slightly different. It already checks whether musicListResponse is null, but it then reads getData() into a MusicListData and hands it to WhiteNoiseViewModel. A response object whose data field is null would probably fail further down.

For the fix, I keep each branch's structure and only guard where the message string is built. If the response is null, I use the generic localized string that already fits the context: R.string.get_vcode_failed for the code-request branches and R.string.login_fail for the login branch. Otherwise the existing ResponseCode lookup stays as it is. I should confirm that both string resources exist in the project before relying on them. An inline conditional keeps the dialogs and their arguments exactly as they are, so the only change in behaviour is for the null case.

I considered pushing the null handling into ResponseCode.getCodeString, or adding a shared helper. Neither works well here. getCodeString takes an error code, not a response, so it can't see the null. The right fallback text also differs by context, code request versus login. Guarding at each call site is local and easy to review.

For the music list, I widen the existing empty check to also return early when getData() is null. That matches the current "do nothing" handling of a missing response, and no error UI is expected there. One edge case I am leaving alone: a non-null response whose error code has no mapping. That still goes through getCodeString as before. The rejected-login path also still resets captchaHelper before showing the dialog, and that ordering is unchanged.

Tests should drive each callback branch with an unsuccessful holder whose secondary is null. Each one should assert that the right dialog method is called with the get_vcode_failed or login_fail text and that nothing throws. A second case should use a populated response and check that the mapped error string from ResponseCode still appears. For white noise, a response with null data should leave the view model untouched and not crash.